The social-login helpers no longer match the current APIs of `SocialLoginDialog` and `showAlertDialog`. The login and match dialogs pass callback and argument names that the dialog no longer takes. The recommend-email prompt also reports acceptance when the dialog is dismissed, not when the user confirms. The login, match and recommend-email flows should build again and report acceptance only on an explicit confirmation.

Right now `showTheOneLoginDialog` and `showTheOneMatchDialog` build `SocialLoginDialog` with `onPasswordProvided`, `onReject` and, for the match case, `theOneEmail`. The dialog now takes `onLoginSuccess`, `onLoginCancel` and `token`. Other call sites, such as the download list fragment, are being moved to renamed members in the same way. The fix is to pass the same handlers and value under the new parameter names. The lambda shapes stay as they are: the cancel handler still takes three ignored arguments, and the success handler still refreshes the current user before dismissing. This is a rename, so behaviour in those two dialogs should not change. I still need to confirm that `token` means the same thing the old email argument did.

`showRecommendEmailDialog` is different in substance. It resumes the continuation with `true` from `onDismiss`, which fires however the dialog closes. Binding the resume to `onPositiveClicked` makes `true` mean the user actually confirmed. The edge case is that nothing resumes the continuation on any other close path. Because the dialog is built with `false`, which is probably the cancelable flag, a back-press or outside tap probably cannot close it. I need to check whether a negative button exists and whether `showAlertDialog` still supports `onDismiss`. A test should check that the positive button resumes with `true`, and that the login and match dialogs still route success and cancel to the right callbacks.